ViewModelResolver, the lazy that supplies a fragment's shared SettingsViewModel, is written against opaque short types (y9.j_2, x9.a_2, z0_2.D, y9.s_2.a). It should use the ordinary Kotlin function types and the Koin fragment view-model lookup, as the related providers do, so readers can tell what it does.

Today ViewModelResolver extends y9.j_2, implements x9.a_2, and exposes its work through a(). That method calls z0_2.D on the fragment with the provider and the class token y9.s_2.a(SettingsViewModel.class). The comment says the instance comes from the host activity's store through ViewModelFactoryProvider. The names hide what these calls are. The sibling lazies are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(). ViewModelFactoryProvider, which this class holds, now implements Function0 as well. So the provider field should be typed Function0, and the lookup should go through FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass.

The arguments stay the same: null qualifier, null state, the provider itself (not its result), the class token, null parameters. That keeps the lookup lazy, and the instance is still shared across the activity. Any callers that invoke a() on this class probably need to switch to invoke(), and I still need to check them. A test should show that two fragments in the same activity get the same SettingsViewModel instance.